In showPopupMenu, the local boolean that holds the drag-mode preference is called useFilter, but it has nothing to do with filtering. It reads keyDragMode and drives the drag-mode toggle item. The misleading name makes the menu logic hard to follow and invites mistakes. It should be renamed to reflect drag mode, with no change in behavior.

Right now showPopupMenu reads prefs.getBoolean(keyDragMode, false) into a local named useFilter. That one value is used twice. It picks which of two StringDecoder.decode strings becomes the title of item 0. In the click listener, when item 0 is chosen and the value is true, it writes false back to keyDragMode and calls refreshDragList(dragList, dragAdapter). The variable clearly mirrors drag mode, so the "filter" name is simply wrong. Anyone reading the listener would think a filter is being toggled.

I'll rename the local to dragMode and update both places it is used. I'm not adding a field or helper, because it is a one-off local read once per menu open. The preference key, the default, and the branch logic all stay as they are. Since the local is only used inside showPopupMenu, including the lambda, the rename has no other ripple. The else branch and other items keep their current code. No new test is strictly needed, but any existing test that toggles item 0 both ways and checks keyDragMode flips should still pass.